The map view model's published state cannot be reached easily from tests and Java callers: its uiState and followMode properties are reached only through getters. The error states also declare the wrong nullability. The offline-supports error can carry a missing message, while a general failure always has one. The state classes should reflect what each state actually carries so the new map tests compile.

Right now MapFragmentViewModel exposes uiState, a MutableLiveData of Event-wrapped MapFragmentViewModelState, and followMode, which starts at FollowMode.PARAM_MAP_FOLLOW_MODE_DEFAULT, as ordinary Kotlin properties. From Java or reflection-based test code they appear only through generated getters. Marking both with @JvmField exposes them as plain public fields, and Kotlin callers see no difference. I am leaving isLoading as it is. The new Robolectric test in the map package probably observes these LiveData objects, so the fields should be reachable without going through accessors. Promoting them to fields does not change their type or visibility.

The nullability of the two error states is reversed. OfflineSupportsError takes a non-null String, but the message it reports probably comes from a throwable, where it can be null. Failure accepts String? even though its producers probably always have text. I am swapping them so OfflineSupportsError carries String? and Failure carries String. Every construction of Failure needs a look so that nothing passes a nullable value, and every observer of OfflineSupportsError must now handle a null message, perhaps with a fallback string. A test should check that emitting each error state delivers the expected message through uiState, including the null case for OfflineSupportsError. It should also check that followMode reads the default value before any change.